The splash home screen has two gaps that tests do not catch. Thumbnails can be downloaded more than once while the grid fills. When the more-apps fetch fails, the screen should offer the leave-confirmation dialog and close rather than sit there empty. Both behaviours should be covered by tests.

The SplashHomeActivity test checks that each of the five thumbnails lands on disk, that its path is recorded in AppData.downloadedItems, and that every grid cell shows its image. It never checks how many downloads happened, so a duplicate fetch of the same thumbnail would go unnoticed. I'm asserting that downloadedItems holds exactly 5 entries, placed right after the per-thumbnail checks. With that size check, every file still has to be present, so a repeated entry makes the count exceed five and the assertion fails.

The failure path has no coverage at all. I'm adding a test that sets http.proxyPort to 1 so the network fetch fails, then starts the activity and waits until isFinishing turns true. After that it asserts the latest dialog contains R.id.btn_yes, the same leave dialog that back-press shows. The fetch runs off the main thread, so the test has to wait for the result instead of assuming it is synchronous. The proxy property probably needs clearing in teardown so it does not break other tests; that still needs a look.